The set of visible activity types on Plus.PlusOptions is stored in a field named zzjvk. The name says nothing about what the set holds, so the client-building code that reads it is hard to follow. Give the field a name that says what it holds, without changing behaviour.

Right now zza in zzc builds a zzh client. If options is null, it first replaces it with a fresh Plus.PlusOptions. It then turns options.zzjvk into a String array and passes that as the third argument of zzn. Both package slots get the context's package name, and the fourth argument is an empty array. The field's only job here is to carry the requested visible activities, but the name zzjvk hides that. The comment above the null check repeats the opaque name too. I'll rename the field to visibleActivities in PlusOptions. It stays a final, package-private Set<String> initialised to an empty HashSet, so behaviour is unchanged.

Inside this method I need to update both the read in the zzn constructor call and the comment. The field is package-private, so other readers inside the package probably exist, and I still need to search for them and rename them as well. A test should check that a null options still gives an empty activities array. It should also check that a populated set reaches zzn in the same order toArray returns.